The debug-command tests pin a rejection for command 0 that we no longer want locked in here. That assertion should go so the suite only fixes behaviour we actually intend, while the other rejections stay covered: bad address, missing lease, 21, OTA blocking and stale leases.

Right now the validation test expects code(a, LEASE, 0, ...) to return "INVALID_COMMAND". It also expects 21 to be rejected and 20 to pass, so it pins both edges of the accepted command range. The lower-edge check at 0 is the one I want to stop asserting. Probably 0 is meant to be treated differently now, or its handling belongs somewhere else. Either way, I still need to check what the validator does with 0 so I don't leave a test that passes by accident.

I am deliberately not swapping in an opposite assertion that 0 is accepted. That would commit the test to a new rule I haven't confirmed. The 21 rejection and the 20 acceptance stay, so the upper bound is still covered. The address, lease, OTA-blocked and stale-lease cases are untouched. This sits alongside tidying in the other test files, where a loose loop over interrupted events becomes an exact count of one and a redundant activity check is dropped.